Several `getSharedPreferences` calls pass a bare `0` as the mode. That hides the intent that these preference files are private to the app. The calls should name the mode explicitly so readers don't have to know what the magic number means. Behaviour must not change.

In this class, both the cache-loading path and `writeToPrefs` open the `TOP_FACEBOOK_SCORES_KEY` preferences with a literal `0`. The same pattern appears in the social support helpers, which use `0` for the "Settings" file. `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already works as intended. The problem is only readability: someone scanning these calls can't tell whether `0` was a deliberate choice or a placeholder.

I'll replace each literal with `Context.MODE_PRIVATE` rather than adding a local constant, because the framework constant is the name other Android code recognises. This class probably needs `android.content.Context` imported if it isn't already, so I'll check that. Because the value is identical, the stored data, the keys and the cached-token check stay exactly as they are. A test would confirm that scores and the token written by `writeToPrefs` still read back through the load path unchanged.